The screen that lists the recommended circles for one discover-tab category shows each circle as a bare chat-list row with only a name and a description. Tapping a row does nothing, so from that screen there is no way into a recommended circle. The rows should look and behave like circle search results: the circle's name in the same search-result layout, and a tap on a row opening that circle's page. Pull-to-refresh and loading more as the list scrolls should keep working as they do now.

Right now `RecomendCircleListAcitivty` holds its own inner `CircleAdapter`, a `BaseAdapter` over the `circles` list. Each row is inflated from `R.layout.chat_list_item`. The pinned and unread markers are hidden, the title is set from `getSubtitle()` and the subtitle from `getDescription()`. No click handling is attached anywhere, so a recommended circle can be seen but not entered. The row is also a chat row reused for a different purpose, which is why it looks unlike the circle rows elsewhere in the app.

The search results already solve both problems, with a row layout for circles and a tap that opens the circle. I expect their adapter, `CircleAdapter2` in the circle UI package, can be built with a context and a `List<CircleViewModel>`. I plan to pass it `this` and the same `circles` list. I could add an item click listener to the current inner adapter and restyle its row instead, but that would copy search's layout and navigation into a second place, and the two would drift apart. Reusing the adapter keeps one definition of "a circle row".

The inner class can then go, along with the imports only it used: `LayoutInflater`, `ViewGroup` and `TextView`. `BaseAdapter` stays imported, because the `circleAdapter` field is probably still typed that way. `refresh()` still calls `notifyDataSetChanged()`, and the loaders still fill `circles` in place. Because the new adapter shares that same list instead of copying it, refreshes and scroll-loaded pages should still show up. I need to confirm that `CircleAdapter2` keeps the list reference it is given rather than taking a snapshot, and that it binds fine with this activity as the context. The class comment should say the list now behaves like search results: a tap opens the circle, and pulling reloads.

In the home screen test, the existing check reads the title out of a chat-list row, so it will break. It should pull row 0 from the adapter and check that `R.id.circle_name_notice` reads "City hikers". It should then click `R.id.container_view` and assert two things: the next started activity is `cn.com.renlaza.diandi.ui.homepage.SingleCircleActivity2`, and its "cid" extra equals the hikers circle id. That covers both the new appearance and the navigation.